The image upload screen still relies on a separate bitmap-file helper for the steps that turn a camera or gallery pick into something uploadable. Those steps are copying the picked stream into a local file, decoding it at a reduced size, and writing a compressed JPEG for sending. Our general bitmap utility class cannot do any of them. The work should be covered by the shared bitmap utility instead, so the upload view and other callers use one place for image file handling. Failures should return null or false rather than crash.

Today BitmapUtil has saving logic that ends by closing a FileOutputStream through closeStreams. It has nothing to copy an InputStream into a file, copy one file to another, decode a large photo at reduced size, or write a compressed copy for upload. ImageUploadView gets those from BitmapFileUtil. In onActivityResult it copies the gallery stream into a temp file, then decodes the file with 530, 350 and 1000 as bounds. I want BitmapUtil to own these operations so the view can drop the other helper. Its storage lookup moves to AppStorage's image cache directory at the same time.

saveStream copies in 8192-byte chunks into the file, overwriting it, and returns the file so the caller can keep its assignment style. closeStreams closes both ends in a finally, so the input stream is closed even on failure. That matters because the gallery stream comes from a ContentResolver. IOException is thrown rather than swallowed, because the view already handles the failure around that step. copyFile is a thin wrapper over saveStream. It prints the error and returns false, and that also covers a missing source, since opening the FileInputStream throws. compressToFile writes JPEG at quality 80 to a "zip_"-prefixed file beside the source. It returns null for a null bitmap or source, when compress reports false, or on IOException.

decodeSampledBitmap first reads bounds only and gives up with null if either dimension is not positive. It then doubles inSampleSize while both halved dimensions stay at or above reqWidth and reqHeight, so the sampled decode never drops below the requested size. After decoding, if maxSide is positive and the longer side exceeds it, I scale proportionally with rounding and recycle the original, but only when createScaledBitmap returned a new object. A maxSide of zero or less means no cap. A null decode returns null, which the view already treats as a silent stop.

Other callers of BitmapFileUtil and PhotoStorage probably need to move over too, and that still needs a look across the project. Tests should use a known-size image and check three things: the sample size at the exact boundary where a halved dimension equals the request, that the final longer side is at most maxSide with aspect kept, and that an undecodable path gives null. They should also confirm that saveStream reproduces the bytes and closes its input, that copyFile returns false for a missing source, and that compressToFile returns null for a null bitmap and otherwise names the output "zip_" plus the source name in the same directory.